The widget helper code is full of bare numbers where framework constants belong: intent flags such as 335544320, PendingIntent flags such as 201326592, Calendar field indices 11 to 14, visibility values 8 and 0, the SDK level 31, and a SharedPreferences mode of 0. Nobody can read what these mean without looking them up, and a wrong digit would go unnoticed. Please make the widget and notification code say what it means by using the platform's named constants. The widgets must behave exactly as they do now.

Right now the helper class builds its launch intents with intent.setFlags(335544320) and asks PendingIntent.getActivity for flags 201326592 in bindOpenAppIntent. In buildOpenAppPendingIntent it uses (SDK_INT >= 31 ? 33554432 : 0) | 0x8000000. The countdown code zeroes the time of day by calling Calendar.set with fields 11, 12, 13 and 14. The countdown, course and matrix views collapse empty unit, sub and next labels with "length() == 0 ? 8 : 0". getPrefs opens preferences with mode 0. All of these are correct values, but the only way to check them is to know the hex by heart. One checkin stat provider even carries a comment explaining that 0 and 8 are VISIBLE and GONE, which shows how much the numbers hide.

The fix is to replace each literal with the constant it already equals, so the compiled behavior is unchanged. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. 33554432 is FLAG_MUTABLE, 0x8000000 is FLAG_UPDATE_CURRENT, and 31 is Build.VERSION_CODES.S. Calendar fields 11 through 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Visibility 8 and 0 are View.GONE and View.VISIBLE, and mode 0 is Context.MODE_PRIVATE. I need to import android.view.View for the visibility calls. I am deliberately not touching any logic while I do this. For example, the two open-app helpers end up with different mutability flags, one immutable and one mutable on S and above. Writing them as named constants makes that difference plain. Whether it is right is a separate question that deserves its own look, so I keep this work a pure rename.

I could introduce local helper constants or a small utility such as a visibleIf(boolean) method. The platform constants are already the vocabulary every Android reader knows, though, and a wrapper would add another name to look up. Inline framework constants give the clearest result with the least new surface.

The same literals appear outside this class, so the cleanup has to reach them too or it is half done. TodoRemoteViewsFactory sets the check tag visibility with 0 and 8 and opens "ralvoza_widget" with mode 0. BaseWidgetProvider reads and saves its preferences with mode 0. The checkin and checkin stat providers use 0 and 8 for row and card visibility. In the checkin stat provider, the explanatory comment becomes redundant once View.VISIBLE and View.GONE appear in the code. Those two providers also hard-code layoutId as a raw resource integer, which should become R.layout.widget_checkin and R.layout.widget_checkin_stat. That one matters beyond readability, because a hard-coded generated resource ID breaks silently whenever resources are renumbered. NotificationStyleApplier compares SDK_INT against 24, which should be Build.VERSION_CODES.N. Other literal sites probably exist elsewhere in the project and still need a search.

A few details need care. The Calendar set calls must keep HOUR_OF_DAY rather than HOUR, because field 11 is the 24-hour field, and using HOUR would leave PM dates at noon. The ternaries must keep their orientation: in WidgetUtils, empty text maps to GONE, while in the todo factory a true tag maps to VISIBLE. Swapping the order while renaming would invert the visibility.

Since nothing should change at runtime, tests should pin that down. The intent built for the open-app click should still carry NEW_TASK and CLEAR_TOP. The pending intent flags should stay the same on both sides of API 31. An empty unit or sub string should still leave its view GONE and a non-empty one VISIBLE. The days-until computation should still give 2 for a date two days ahead, including across a daylight-saving shift.